The bindable fields in the data-binding classes don't follow one naming style. Base binding classes such as ActRebateApplyBinding store their variables as plain names like rebateItem and viewModel. These should use the m-prefixed convention (mRebateItem, mViewModel). That way the abstract bindings and their concrete subclasses read and write one consistent set of fields and don't get mixed up with the BR ids of the same names.

Today ActRebateApplyBinding keeps its bindable variables in protected fields named rebateItem and viewModel, and its getters return those fields directly. The BR class uses the same bare names, rebateItem and viewModel, as integer ids. So a field and the id of the variable it holds share a name, which is easy to misread inside the binding code. I'm renaming the fields to mRebateItem and mViewModel and pointing getRebateItem and getViewModel at them. The public getter names stay as they are, so callers don't change.

Because the fields are protected, every subclass that assigns them in a setter or reads them in executeBindings has to switch to the new names at the same time. Otherwise it won't compile. The same rename runs across the other binding bases and implementations, such as RebateApplyDetailBinding, VipActivityBinding and ForgetBinding. I still need to check the remaining subclasses of this binding. A test should confirm that each getter returns the value its setter stored.